Three screens turn a remote `layoutType` into a native ad type through three different helpers. These are the shorts tab, the home screen and the Facebook video bottom sheet. All three should use one shared mapping, so ad sizing stays consistent and only one place needs maintaining.

Today ShortsFragment calls AdTypeParser.toNativeAdType(topContainerRemote.layoutType, NativeAdType.SMALL_NATIVE). HomeFragment calls AdUtils.nativeAdTypeOf with the same arguments. FacebookVideoBottomSheet uses an extension, layoutType.toNativeAdType(NativeAdType.SMALL_NATIVE). All three pass SMALL_NATIVE as the fallback. Because there are three entry points, they could quietly map the same remote value differently. I want one object, AdSizeMapper in app.ads, beside NativeAdType and BannerAdSize. Each caller will invoke AdSizeMapper.toNativeAdType(layoutType, default) and swap its import.

I'm choosing an explicit two-argument call over keeping the extension style because it matches the form the other two call sites already use. Each caller keeps its SMALL_NATIVE fallback, so behaviour should only change if the old helpers disagreed. I still need to compare those helpers before removing them, and check for any other callers. A test should fix the mapping for each known layoutType and confirm that unknown or null values return the default that was passed in.